The banner ad at the bottom of screens can end up hidden behind the screen's own content, because the caller composes that content after the banner. The banner should always draw on top of the content so it stays visible and tappable.

BannerAdSection returns early when the state is NONE, or when it is FAIL and nothing has been shown. Otherwise it emits a full-size Box that aligns the banner to BottomCenter. In Compose, siblings in the same parent draw in composition order. The caller composes the screen content after this section, so that content paints over the banner and probably takes its touches too. I could ask every caller to compose the banner last, but that relies on each call site getting the order right.

Raising the Box's zIndex to 1f puts it above default siblings whatever order they are composed in. zIndex only acts among children of the same parent, so this depends on the caller placing the section and the content as siblings; that still needs checking at the call sites. A test should confirm the banner stays visible and clickable with content composed afterwards, and that the early-return cases still draw nothing.